On the clinic filters screen, picking a From or To date should put the formatted date into its field reliably. The screens read the shared date helper through a path that should no longer be relied on, so the fields risk staying blank or out of step with other screens.

In FiltersActivityClinic, both date-picker callbacks read the helper through the nullable `utils` property and call `dateFormatForCalendar` with a "year-month-day" string, adding 1 to the zero-based `monthOfYear`. Because of the safe call, a null `utils` leaves `tvFromDate` or `tvToDate` with null text and no error. The From callback also writes `UserData.UserInfo!!.filterStarDate`, and the comments say Apply later replaces the display text with an ISO string. I am not touching any of that.

I plan to switch every call site to `getUtils()?.`, probably because the base class now hands out the helper through that accessor. I am keeping the safe call instead of asserting non-null, so a missing helper does not crash a picker. ActivitiesActivityClinic and BloodGlucoseActivityClinic need the same switch. The glucose screen still has its month/day/year fallback. I should check other subclasses of BaseActivity for leftover `utils` reads. A test should pick a From and a To date and check that the fields show the formatted text, not blank. On the activities screen, the tile handlers parse `tvDate` with "MMM dd, yyyy", so the formatted text there must still parse that way.